The search index loader parses its JSON through a JSON helper class with an unclear name, jl0, and marks field names with an equally unclear annotation, k82. The same helpers are used in other places across the app. The loader should parse its data with Gson directly. Search results must stay the same, including the short keys p, t, g, h and c and the top-level pages list.

Today parseIndex calls new jl0().k(reader, PageIndex.class) and casts the result to PageIndex. Page maps its fields path, title, group, heading and content to the short JSON keys p, t, g, h and c through @k82, and PageIndex maps pages the same way. The names jl0, k and k82 say nothing about what they do. Other classes, such as QnnRuntimes and the intent router, are moving to Gson at the same time. So here I switch to new Gson().fromJson(reader, PageIndex.class) and to @SerializedName with exactly the same key strings. That way the existing index data still maps onto the same fields. Gson's generic fromJson also makes the cast unnecessary.

The null handling after parsing stays as it is. A null index or a null pages list still turns into an empty list, which covers empty input. Malformed JSON probably now throws a Gson exception, and I still need to check how callers handle that. The build also needs Gson on the classpath. A test should parse a small index that uses the p/t/g/h/c keys and confirm that the fields are filled in and the pages come back sorted by path. It should also check that an input without pages gives an empty index.